The web view screen reads poorly: names like wView, o, u and begin say nothing about what they hold, the JS confirm handler copies its result into an extra final local for no clear reason, and the local-storage block fetches the WebView's settings again under a new name. This is part of a wider naming cleanup across the app. The screen should read clearly with descriptive names and no redundant locals, and its behaviour must stay exactly the same: confirm and cancel, URL interception, logout handling, refresh rules and local storage.

Today the WebChromeClient's onJsConfirm copies its JsResult parameter into a final local called res so the anonymous ConfirmDialog.Callback can call cancel() and confirm() on it. In the WebViewClient, shouldOverrideUrlLoading names its WebView parameter wView and uses it to load the logout URL and to pass to super. In onCreate, the loop over the JSON "data" array uses o and u for each entry and its "url", adds every url to titleBarUrls and adds it to noRefreshUrls when "flush" is false. After loading the page, the site name sits in a variable called begin, and when it is in titleBarUrls the code fetches webView.getSettings() into a new webSettings local to turn on database and DOM storage, plus a database path below KitKat.

Nothing here is broken. The trouble is readability, in the same spirit as the renames going into DownloadActivity, AdTaskDetailActivity and CoinAdapter. So I use names that say what they hold: view for the WebView parameter, which matches the usual callback signature; entry and siteUrl inside the loop; siteName for the result of getSiteName(url).

For the JsResult copy, I let the anonymous callback capture result directly. That only compiles if the source level accepts effectively final captures, which means Java 8 or later. I need to check the build settings before I drop the copy. If the level is older, I mark the parameter final instead of keeping a second name. For the storage block, I reuse settings instead of calling getSettings() again. I am assuming settings is a local declared earlier in onCreate. I still need to confirm it exists, is in scope there, and holds that same webView's settings. If it held anything else, the storage flags would be set on the wrong object.

Edge cases are about keeping behaviour identical. Every branch of shouldOverrideUrlLoading still ends by returning the super result, so the WebView keeps handling loads itself. The logout branch still loads the URL and then clears the cookies. The flush check and the contains() test against titleBarUrls, including its null guard, keep the same logic. The rename in the callback must not shadow anything. In the loop, the new siteUrl name must not clash with the url field or parameter used just after it.

A test should pin down the current behaviour. Confirm and cancel on the dialog should reach the JsResult. A logout URL should still be loaded and the cookies cleared. Entries with flush false should land in noRefreshUrls. Database and DOM storage should be on only when the site name is in titleBarUrls.